The ODP (one-time password) confirmation screen asks the user for a code but never says how much money the transaction is for. The screen should show the transaction amount in Vcoin, so the user knows what they are confirming before they submit the code.

In OdpActivity's setup, after the JSON is parsed (with JSONException only printed), the code binds the progress group lineOdp, the code input edtOdp and the submit button btnOdpSubmit. Nothing puts the amount on screen, although resendInfo probably carries it. I'll set the text of a label, lblOdpAmount, to "Số tiền giao dịch: " followed by EbankUtils.formatAmountWithUnit(resendInfo, " Vcoin"). That reuses the app's own amount formatting instead of building a string by hand, and it needs the TextView import.

The layout has to gain the lblOdpAmount view, or findViewById returns null and the screen crashes. I still need to check how formatAmountWithUnit reads resendInfo and what it gives back when parsing failed or the amount is missing, because the catch block lets setup carry on. A Robolectric test should open the ODP screen for a known payment and assert that the label reads the expected amount followed by "Vcoin".